The generated binding classes for the product screen, and for several others such as crop polygon, follow and the design list item, can't actually be created. Each has its fields, constructor and `getRoot()`, but no public way to inflate its layout or wrap a view that is already inflated. Fragments and adapters can't get a binding the usual way. They would have to call the constructor with dozens of views looked up by hand. Each of these classes should offer the standard `inflate(...)` and `bind(View)` entry points. A missing required view should fail with a clear error that names the missing ID.

`FragmentProductBinding` today is only a holder. It has final fields for the root `ConstraintLayout` and every child view, a constructor that takes all of them, and `getRoot()`. Nothing builds an instance from a layout. The sibling bindings (`FragmentCropPolygonBinding`, `ItemDesignBinding`, `FragmentFollowBinding` and others) have the same gap, so any screen using them has nowhere to start. I want the usual static trio on each class. The first is `inflate(LayoutInflater)`. The second is `inflate(LayoutInflater, ViewGroup, boolean)` for use inside a parent. The third is `bind(View)`, which does the real work.

The two-argument-plus-flag `inflate` always inflates `R.layout.fragment_product` with `attachToParent` set to false. It adds the root to the parent itself only when asked, then passes the view to `bind`. Doing it this way means the returned root is always the inflated layout root and never the parent, which is what `bind` expects to cast. Attaching assumes the caller supplies a non-null parent. The single-argument form passes a null parent with no attach, so it never reaches that path.

In `bind`, the root is cast straight to `ConstraintLayout` for the `ProductFragment` field instead of being looked up by ID. I plan to use `ViewBindings.findChildViewById` for the children. As I understand it, that helper walks the root's children and does not match the root itself, so looking up the root's own ID would not find it. Every other view is fetched by its `R.id` and cast to the declared type. That covers `Group`, `ImageView`, `TextView`, `MaterialButton`, `MaterialTextView`, `RecyclerView`, `NestedScrollView`, `ImageButton`, `LinearLayout`, `ConstraintLayout` and the custom `CanvasView`. `buttonPaging`, `discoveredPaging` and `productIdeasContainerDivider` stay as plain `View` because that is how the fields are typed. All the resulting views then go into the existing constructor in field order, with the root passed twice: once as `rootView` and once as `ProductFragment`.

For the error path I use one labelled block, `missingId`. Each lookup assigns the current ID to a shared `id` variable and breaks out if the view is null. After the block there is a single throw of `NullPointerException` with "Missing required view with ID: " plus the resource name. This beats a throw per view or deeply nested null checks. It keeps one failure site and always reports the exact ID that was missing, and the same shape carries over to every other binding class.

The other bindings get the same treatment, each pointing at its own layout and ID set. Where the root is a named field, it is cast directly rather than looked up. For example, `itemContainer` in `ItemDesignBinding` and `addToCollectionRoot` in the crop polygon binding. Each file also needs imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R`. The resource names used (including the odd spelling `scrollContayner`) must match the layout XML exactly, and that still needs a check against each layout file.

A test should pin down four things. `bind` on a freshly inflated `fragment_product` returns a binding whose fields are all non-null and whose `getRoot()` is the inflated view. `bind` on a view tree missing one required ID throws `NullPointerException` with a message naming that resource. `inflate` with `attachToParent` true adds the root to the given parent, while false leaves the parent untouched. Finally, a wrong view type at a known ID surfaces as a cast failure rather than silently binding.